The share screen sets up its ad helper through a chain of classes and fields whose names say nothing, such as eu.d_2, eu.c_2.a_2, and single-letter fields like h, g and b. No one can tell what the screen is configuring. The setup should read plainly: a single shared ad manager, a loader built on the app context, and a request with test mode and local preference turned on. The screen's behaviour should stay the same.

In onCreate, ShareActivity fetches a shared helper through eu.d_2.a(). It makes a config builder from the activity, makes an options builder, and sets its h flag. It then calls a() on that builder, sets g on the result, and stores b() into the config builder's b field. Last, it hands configBuilder.a() to the helper. The meaning of h, g and the two a() calls is unclear from the code. I'll map them onto the new loader package. AdManager.getInstance() is the lazily created, synchronized singleton. AdLoader.AdLoaderBuilder keeps the application context, not the activity, which helps avoid holding the screen after it is gone. AdRequest.AdRequestBuilder has testMode and preferLocal, and applyDefaults() returns the same builder.

I'm keeping the same call order and public field assignments so the behaviour does not move. I'm also keeping the static adHelper field and only changing its type, since other code probably reads ShareActivity.adHelper and that still needs a look. The imports need to switch to the loader package. Any other screens that use the eu classes probably need the same treatment. A test should check that opening the activity with a VideoPath extra still works. That covers replay, play and pause, and each share button sending the file. It should also check that the manager holds a loader whose request has testMode and preferLocal both true.